Two helper methods in TranslationStringHelper build a StringResourceValue, put it in a local variable, and return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds clutter. Each method should return the value directly, with no change in behaviour.

The error-code method builds a ProductRelease from appVersion and calls createStringValue with errorCodeName, errorCodeCategory, locale, productRelease, message, StringUsageType.MESSAGE_TEXT and ApplicationElementType.ERROR_CODE. It stores the result in errorCodeStringValue, follows it with a blank line, and returns it. createStringValue itself builds the namespace, the ApplicationElement and the ApplicationElementString, then holds the new StringResourceValue in stringValue only to return it. Neither local is logged, checked or reused, so both only add noise and trip the usual "immediately returned local" rule.

I will return the expressions directly. The arguments and their order stay exactly as they are, so the returned objects do not change. The null-handling branch that sets errorCodeCategory stays as it is. The methods do not change outwardly, so no caller needs updating. The existing tests that check the returned value's element name, namespace, usage type, locale and text are enough to confirm the behaviour stays the same.